The helper that selects a resource in the Project Explorer can report success while something other than the requested resource is selected. Tests that run commands on the selection, such as converting a plain project, can then act on the wrong project. Selection should be confirmed to be exactly that resource.

Right now the helper activates the explorer and calls setSelection with a StructuredSelection of the resource. It retries up to three times, spinning 100 ms each time, but only while the viewer's selection is empty. The final assertTrue likewise only checks that the selection is non-empty. If the viewer already holds a selection from an earlier step, or the content extensions' first refresh leaves a different element selected, the loop never retries and the assertion passes. The conversion tests select one fresh project after another, so a leftover selection is likely.

I'll compare a new StructuredSelection(resource) with the viewer's selection in both the loop condition and the assertion. Structured selections compare equal by their contents, so this checks for exactly the requested element. The retry bound and spin stay as they are. The convert-commands test that loops over two projects should pin this down: each command must act on the project just selected.